The screen tests press buttons, rows and popup items by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. A test can then pass on a screen a person could not actually use. Every tap in the old order screens, accessory jobs, mall cart orders and after-sales tests, and in the other screen tests, should go through one shared way of tapping. That way a tap behaves like a user's and any extra checking lives in one place.

Today these tests find a view by id and call performClick() on it. They do this in OldOrderScreensTest for ll_more, btn_submit (twice in the confirm-layout test) and btn_rob, and in the sibling test classes for cart rows, voucher rows, popup content and form submit buttons. Each call goes straight to the click listener. Nothing checks whether the view is shown, enabled or clickable, and nothing runs the same way in every class. The tests already lean on the Host helper for launch, settle, follow, texts and answer, so tapping is the odd step out.

I'll route every tap through a single Host.tap(View) and replace each performClick() call with it, leaving the surrounding settle/follow/assert steps alone. I'd rather not add checks at each call site. A central helper lets me tighten the rule later, probably by refusing a view that isn't visible or enabled and failing with a clear message. It also keeps the calls short. The rule must allow the view forms the tests use: ids found on an activity, views inside list rows found through row(...), a view returned by MallJobsTest.shown, and a view inside the latest popup window's content view. Row taps on a ListView stay on performItemClick, because those go through the list's item click listener and not a view's click listener.

The change touches several test classes and others beyond these, so all of them must switch together to avoid mixed styles. What the tests pin down stays the same: the toasts such as "确认成功!" and "确认失败,请联系管理员!", the state stored on the server, and which activity starts next. The first sign of trouble would be a test that now fails because it tapped a view a user could not reach. I'd look into that case, not paper over it.